Every Robolectric test class currently starts its own seeded backend server and shuts it down afterwards. That slows the suite and makes tests that need a special company config mutate the shared seed data. Test classes should share one backend for the whole run.

Right now AdminLoginActivityTest, like its siblings, builds its own server in @BeforeClass with BackendServer.startSeeded().applySettings() and stops it in an @AfterClass stopBackend. So every class pays the startup cost. Classes such as MultiSSOSetupTest and FedRampAcknowledgementTest also reach into backend.data to flip config flags on the one seeded domain, and that only stays contained because each class owns a fresh server. I want a single backend held by AppHost and fetched with AppHost.backend(). Test classes then stop managing its lifecycle, so the AfterClass import and the teardown method go away. This class needs no special config, so the change here is just that swap.

Sharing the backend brings edge cases. Flag-mutating tests must not touch the seeded domain. They should register their own company through LoginSteps.addCompany and log in with the email it returns. State left on the device also carries between classes. SplashActivityTest, for example, has to reset the show-splash preference itself, because an earlier login may have turned it off. AppHost.backend() probably starts the server lazily and applies settings once, but that still needs a look. The tests should pin down that each class passes whatever order the classes run in.